The banner rotation handler is hard to read. Its constructor parameter has a generic prefixed name, a counter update goes through a pointless second variable, the slot local is misspelled "curPlot", and the show log is saved through a helper with an opaque numeric name. I want it readable and consistent with the other rotator classes being tidied now, with no change in behaviour.

In handleMessage, once a BannerAdView is added to the viewFlipper, the code copies adView into shownView just to raise getBanner().showCount by one. It then takes the banner's AdSlot into curPlot, raises impressionCount and totalImpressionCount by one each, and passes the slot to solutionLog. At the end of the try block it calls QuabevikBannerAd.access$2700 with the banner and adPlan. Nothing here is wrong, but the alias adds nothing, "curPlot" means slot, and access$2700 says nothing about what it does. From the other callers, it probably saves the show log.

I'll rename the constructor parameter to rotator, drop shownView and update showCount on adView directly, rename curPlot to curSlot, and call the helper as saveShowLog. That rename has to exist on QuabevikBannerAd, and FlipHandler's call must move with it. I still need to check for any other callers of the old name. ShowCurrentViewTask has the same alias and "curPlot" block, so it gets the identical cleanup to keep the two copies in step. This is a pure rename, so a test should confirm that adding a view still raises showCount, impressionCount and totalImpressionCount by exactly one each, passes that slot to solutionLog, and still saves the show log with the rotator's banner and adPlan. Exceptions should still be caught and printed as before.